The data-binding classes, PrivacyTermsBinding among them, look up their layout ids through the shared ResourceIds holder, not through the shared module's standard R class. Their bind and inflate paths should resolve the same layouts from R, so the bindings stay consistent with the rest of the shared resources.

PrivacyTermsBinding imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.ResourceGroupB.PRIVACY_TERMS in two places. One is bindViewWithComponent, where it goes to bind. The other is the common inflate path that every inflate variant ends in, where it goes to inflateInternal. The same pattern shows up in PhotoOptionsBinding, BrandCategoryBinding, EditHeaderBinding, HeaderIconBinding and ShortLineBinding, and in BrandCategoryBindingImpl, which also takes its include layouts from ResourceIds.ResourceGroupB and its view ids from ResourceIds.ViewIds. I want all of them to read from the shared R instead: layouts from R.layout and view ids from R.id.

In this class the change is small. I swap the import to com.velmeria.myveeva.shared.R and use R.layout.PRIVACY_TERMS in both places. I keep the constant name as it is, and I don't introduce a local alias, because the other bindings follow the same convention. Both places must resolve to the same id; otherwise the casts in the implementation break on views that bind accepted. The constant name is upper case, so it still needs a check that R.layout really defines PRIVACY_TERMS under that name. A test should inflate the binding and then rebind the resulting root view, and confirm that both succeed with the expected binding type.